The gateway Wi-Fi password fragment declares itself a presenter rather than a view, and its presenter type parameter is unbounded. It should act as a plain MVP view and accept only proper presenter types, matching the other device-add fragments, so the module builds cleanly.

Right now GateWayWifiPwdFragment is generic over an unbounded T, extends BaseMvpFragment<T>, and implements ResolutionPresenter alongside View.OnClickListener. That inverts the MVP roles: a fragment is the view, yet it claims a presenter contract. The unbounded T also probably no longer fits BaseMvpFragment, which likely expects its parameter to be an IBasePresenter. SoftAPStep7ConfirmNetErrorFragment gets the same bound in this round of work.

I'll bound T to IBasePresenter and swap the presenter interface for a blank view interface, BlankView3. The screen only shows the locked SSID and passes the password on, so it probably needs no view callbacks. I'm keeping the generic instead of hard-coding a presenter type, to stay in line with the sibling fragments. If initPresenter here assigns a concrete presenter to mPresenter, it will need the same cast to T that the SoftAP fragment uses; that still needs a look. Any caller that relied on this fragment being a ResolutionPresenter also has to be checked. A test should confirm that the fragment builds, that clicks are still handled, and that the password still reaches the connect screen.